Every activity wraps its base context in attachBaseContext through g.b.b.a.g_2.b, a helper with an unclear name and unclear purpose. I want these screens to call the view-inflation wrapper library directly, under its real name. Then anyone reading or maintaining them can see what the wrapping does. This includes FormJumlahTiketActivity, where the locale is applied first.

Today FormJumlahTiketActivity applies the saved locale to newBase with LocaleHelper.setLocaleFromPrefs and then hands g_2.b(newBase) to super.attachBaseContext. The g_2 import name tells a reader nothing. Other activities make the same call with the fully qualified g.b.b.a.g_2.b, and one comment in LainnyaDonasiActivity names that helper as the standard wrapper every screen in the package uses. The call probably exists to wrap the context for view inflation. ViewPumpContextWrapper.wrap states that intent plainly, so I switch to it. I keep the locale call ahead of the wrap, because the comment here says the locale must be on newBase before the wrapped context reaches super. Otherwise the resources would miss it.

I have to replace the import in this file. The other activities use the fully qualified name inline, so each of them changes the same way. I still need to check whether anything else references g_2, and whether ViewPump is initialized somewhere, probably in the Application class. The LainnyaDonasiActivity comment still names g_2 and should be updated too. A test should confirm that the activity launches, inflates its layouts, and shows strings in the saved locale.